The generated provider factories null-check module results through a separate helper, `provides.ProvisionChecks.checkProvided`, instead of the null check the dependency injection runtime itself supplies. All providers should use the runtime's standard null check on @Provides results so behaviour matches across the codebase and the extra helper is no longer needed.

In this provider, the static `provideGetEventDetailsUseCase` hands the module's `bindGetEventDetails` result to `ProvisionChecks.checkProvided`, which by its name and the doc comments elsewhere fails when the module returns null. Every sibling provider does the same: the fragment, view, presenter, subscribe, offer and repository ones. They all depend on that bespoke helper rather than on Dagger's own `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for exactly this purpose.

I am going to swap the import and the call in each provider. The wrapped expression and the method signatures stay the same. I'm not writing a new wrapper or inlining a null check, because that would only move the duplication somewhere else. The runtime's exception type or message may differ from the helper's, so any test that asserts on them probably needs a look. A test should pin down two things: a null binding still throws, and a non-null binding passes through unchanged. I also need to look for any remaining users of `ProvisionChecks` before it can go.